When a YMGridBigAmtDataParam is parcelled and restored, for example across an Activity or Fragment boundary or after process recreation, its big-amount limits come back empty. The restored object should keep the same limits it had before it was written, so that behaviour depending on those limits stays consistent.

Right now writeToParcel writes the superclass state, then the count of bigAmounts, then each element. The Parcel constructor reads them back in the same order. bigAmountLimits is never written, and the constructor's doc comment says a restored instance has an empty limits array. So any code that reads the limits after unparcelling sees nothing. I'll write the limits after the amounts and read them back in the same position, then update the comment to match. I'm using writeIntArray and createIntArray rather than repeating the manual length-plus-loop pattern. Those two methods handle the length prefix themselves and also carry a null array as null.

One thing to check is how the field is initialised. If it can be null, it's probably fine that a restored instance gets null back instead of an empty array. Reads and writes have to stay in matching order, and any subclass that parcels after this class shifts by the extra array, so subclasses need a look. A test should round-trip an instance through a Parcel with non-empty limits and check that both arrays come back equal. It should also cover empty limits and, if the field allows it, null limits.